The home template binders, the channel row among them, still depend on the old TemplateItemState and on BindingHolder from ui.list. Those types are being replaced: state now uses the *UIState classes and the holder lives in the binding package. The channel row should compile against the new types and still show its channel, background title and drama list as it does today.

ChannelBinder casts the incoming data to TemplateItemState and gets its binding through holder.getBinding(). It assigns channel and title as properties. The title is the channel's innerBgUrl, or the first drama's coverUrl when innerBgUrl is empty. I am moving every template binder to TemplateItemUIState and to binding.BindingHolder, which exposes binding as a property. I need to confirm that ChannelScrollListener, SlideBinder, HotListBinder and the rest make the same switch, or the types stop matching between them. With the new state, channel.dramaList apparently no longer gives a typed coverUrl. I cast the first element to TemplateDramaItemUIState? before reading coverUrl. ChannelScrollListener already casts its items to that type.

I call setChannel and setTitle explicitly instead of using property assignment. This follows how SlideBinder and HotListBinder now set their fields. Probably the generated accessors need it, but that still needs a check. The fallback stays the same. An empty dramaList gives getOrNull(0) a null value, so the title is null. A test should check that an empty innerBgUrl takes the first drama's cover, and that a null title comes back when the list is empty.